The convolution and max-pooling builders use a "groups" setting that is passed to the config as a channel count. Downstream, that value is only ever used as the shader's activation. The DSL's activation() also feeds into setGroups. The misnaming makes the API misleading. The value should be named and exposed as an activation, end to end.

Today ConvolutionBuilder keeps a `groups` field that defaults to 0, with a comment saying it goes to the config as the channel count. The build step calls ComputeConfig.Builder.setChannels(groups). ComputeOperation then reads config.getChannels() and hands it straight to ShaderBuilder.setActivation. So the value was never a group or channel count. It was always an activation, and the NetworkDsl Conv.activation(int) method routing into setGroups shows that is how callers already think of it. I'm renaming instead of adding a separate activation field next to `groups`, because nothing else appears to read channels. Keeping both names would leave a dead, misleading knob.

The rename has to run through the whole chain: the builder field and setter, its Javadoc, MaxPoolingBuilder (which has the same pattern), ComputeConfig's field, getter and Builder setter, ComputeOperation's call, the DSL, and the test that calls setGroups(1). Behaviour should not change. The same integer still reaches the shader, and the default stays 0. The test should confirm that a conv built with setActivation(1) still produces the same output as before.